The stubbed "outshopcmt" reply in the takeaway shop test sits on one very long line, and the supermarket test has the same problem. Both should be wrapped to fit the project's line length so they read like the rest of the test code, with no change to what is stubbed.

In showsTheShopAndKeepsItsCartAcrossScreens, the canned JSON for "outshopcmt" is one string literal holding a single comment: nickname, content, score, time, transit_time and empty picture arrays. It runs far past a normal line width. The new one-yuan test wraps its long JSON constants by joining pieces with +. I want to use that same form here so the suites match. This is probably also what a line-length check expects.

I split the literal after the score field and put the rest on a continuation line. The split falls between two JSON fields, at a comma, so no escape sequence or Chinese character gets cut. The joined string has to be identical, character for character, to today's single literal. The test's assertions, including the check on the "shopid" param, stay as they are. The supermarket test needs the same wrapping. The test should still pass unchanged, since the registered response is the same.